Two HTML rendering cases go wrong and are not covered by tests. First, on an element with several classes, such as `class="a b"`, a class rule like `.a` should beat a plain tag rule like `p`, as CSS specificity requires, but the background colour appears to come out wrong. Second, a page whose `html` element has `position: absolute` should still be laid out and painted, with the body background filling the view. Both should render correctly and be pinned by regression tests.

I want two regression tests in Html4Test, using the same `show`, `pilot` and `view` helpers as the existing tests. For the specificity case I render a page where `p` sets the background to red and `.a` sets it to green, on a paragraph with class "a b". Then I look up its box through `getCSSLayout().findCSSBox(p)` and assert that `css.background_color` is green. The two-class attribute matters. A matcher that compares the whole attribute string against "a", or that counts specificity per attribute and not per matched class, would probably fail here while passing on a single class. The matching code still needs a look to confirm where it breaks.

For the positioned root, I set `html { position: absolute }` and a body `bgcolor`. Then I sample a pixel at x 10, ten pixels above the bottom of the view, and wait with `shotWhen` until it shows that colour. If the root is skipped or laid out at zero size, the pixel never turns that colour and the 60-second timeout fails the test. Checking near the bottom edge is what shows that layout produced a full-height box and did not just paint a small block at the top.